The skin paper fragment reports a fragment end on every pause, even when no start was reported because it resumed while hidden. This yields unmatched end events. Ends should be reported only after a matching start, so start and end stay paired.

Right now the lifecycle observer in SkinPaperFragment calls components.onFragmentStart only when isVisible is true in onResume. That check is there because onResume also fires while the fragment is hidden. But onPause calls components.onFragmentEnd unconditionally. The comment even says so. So a hidden fragment that resumes and then pauses sends an end with no start, and whatever FragmentComponents tracks probably ends up with orphan or mismatched sessions.

I'll keep a private started flag inside the observer object. I set it when the start is actually reported, and in onPause I report the end only if the flag is set, clearing it first. I'm not rechecking isVisible in onPause, because visibility can change between resume and pause, and the flag records what was really sent. The flag is scoped to this observer, and each view creation builds a new one. I'll update the comment to match. A test should pin down that hidden resume then pause produces no end, and that visible resume then pause produces exactly one start and one end.